This test helper's Javadoc says it leaves only the given word in the copied word list, which is wrong: it overwrites every row with that word. The imports also need tidying. Make the comment describe the real behaviour so test authors aren't misled.

The words helper in the Game test class runs "UPDATE main SET word = ?, definition = ?" on myDb, with no WHERE clause. It keeps every row and sets each one's word to the given word and its definition to "the " plus the word. The current comment says it "leaves only this word", which sounds like rows are deleted. Because every row holds the same word, whichever row the game picks next, it plays that word. That is the real contract, so the comment should say so. I'm not switching to a DELETE, since the row count probably matters to code that samples rows.

While editing, the SQLiteDatabase import is out of alphabetical order, so it moves up between android.content.Intent and android.graphics.Bitmap. The TextToSpeech import is probably unused in this file; that still needs a quick check before I drop it. Nothing changes at runtime, so no new test is needed. Existing tests that call words should keep passing as they are.